The two tests in ChooseGalleryMaterialTest each repeat the same setup. Each one logs in, puts photos on the phone, grants the media permissions, opens the gallery choose-material screen, waits for the list and taps six photos with a pause between taps. The only difference is how many photos are on the phone (seven in one, six in the other). Because the steps are copied, a change to the flow or to the tap timing has to be made twice and can drift between the tests. The tests should share this flow and keep behaving exactly as they do now.

Right now both `sixChosenPhotosArePreparedAndTheSongScreenOpens` and `backFromTheSongsAfterThePreviewsNextStaysOnThePhotos` inline the same sequence. They call `AppScreens.login()` and `PhoneMedia.photos(n)`, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow app, and call `CreateSteps.open("/solrozo/gallery/choose_material")`. They then await the `media_list` RecyclerView until its adapter reports exactly n items. Last, they scroll to and click rows 0 through 5, calling `TestApp.settle(700)` before each tap, because taps closer than 600 ms count once. The first test uses 7 photos and the second uses 6. Apart from that, the setup text is the same in both. This is plain duplication. The debounce comment and the 700 ms settle are exactly the kind of detail that gets fixed in one test and forgotten in the other.

I'll pull this into a private helper in the test class that takes the number of photos on the phone. The helper uses that number both for `PhoneMedia.photos` and for the item-count condition in the await. It always taps the first six and returns the opened screen, which is an `Activity`, so I need to add that import. Each test can then carry on with its own assertions. I considered making the tap count a parameter as well. Both tests tap exactly six, though, and the names and assertions revolve around six, so a second argument would only add noise. Using a named argument such as `onPhone = 7` at the call sites keeps the difference between the tests readable.

Some edge cases need care. The await must still key on the phone count and not on six. Otherwise the seven-photo test could start tapping before all rows are bound. The second test's extra `TestApp.settle(700)` before tapping `btnPreview` has to stay in the test and not move into the helper. Its purpose is to get past the debounce after the last photo tap, and the first test doesn't do that settle. The scoped-data cleanup in the teardown is untouched.

No production code changes. The check is that both tests behave as before. The first should still see six chosen materials in the scoped `ChooseGalleryMaterialData`. The second should still reach `GalleryPreviewFragment` and stay on the photos after going back. If either starts failing, the helper has changed the timing or the wait condition.